Tests that need a signed-in user each have to walk the same splash, company login and login screens by hand, filling in the seed company and credentials. I want one reusable way to reach the landing screen as the seed employee, so these tests stay short and the flow lives in one place.

Right now companyThenLoginReachesTheLandingScreen in StartTest calls start(), casts next() to CompanyLoginActivity, types "Peldenex Demo", taps loginContinueButton, then casts to LoginActivity, types omar.employee@peldenex.test and Employee#2024, taps loginSignInBtn and checks for LandingActivity. Every other test that needs a logged-in user would have to copy this. I'm moving the sequence into AppRun as signIn, which returns the activity that next() opens after sign-in. Email and password become parameters defaulting to the seed employee, so later tests can sign in as other seed users. The helper finds views by id without casting to the concrete activity classes, so AppRun needs an import of InputField.

The catch is the slug assertion. getSlug(context) used to be checked right after the company step, before login. It now runs after the whole flow. That is fine if nothing in login clears or replaces the slug, which I should verify. The test should still assert that the final screen is LandingActivity and that the slug is "peldenex-demo".